The comment above the chip angle calculation in WtgcBall says a high stroke effect gives a flatter shot. Since the angle is measured from the vertical, a low chip angle is actually steeper. Anyone tuning chip shots from this comment would move the effect the wrong way, so it should describe the real direction.

The code scales strokeEffect from the 0–100 range into the CHIP_ANGLE_FLOOR to CHIP_ANGLE_CEILING range. It then sets chipAngle to 90 minus that value. A higher effect therefore gives a smaller chipAngle. The comment itself says this angle is from the vertical, with sin giving the horizontal part and cos the vertical part. A smaller angle from the vertical leans the shot toward straight up, which is a steeper trajectory, not a flatter one. The wording "flatter" contradicts the comment's own stated convention.

The fix is a one-word comment change. I am not changing the arithmetic. The behaviour follows the convention the comment describes, so only the description is wrong. I still want to look at the sin/cos usage further down to confirm it matches "from the vertical". If it does, nothing else needs to change and there is nothing for a test to pin down beyond existing behaviour. A useful check would be that a higher effect yields a larger vertical component for the chip.